The fragment code is full of redundant casts. Results of findViewById are cast to TextView, Button, EditText and similar types, and some values are explicitly converted to double before they are multiplied by a fractional factor. These casts add noise and lint warnings without changing behaviour. The casts should be removed across the view-setup code in RatePlaceFragment and the other fragments, so the code reads cleanly and behaves exactly as before.

In RatePlaceFragment, the dialog size is computed as (int) ((double) widthPixels * 0.95), and likewise for height with 0.93. The inner (double) cast is redundant because multiplying an int by the double literal already promotes the expression to double. Dropping that inner cast leaves the arithmetic and the truncating (int) conversion unchanged. The title TextView and the submit Button are still cast explicitly. Since findViewById is probably generic over View in the support/AndroidX version the project compiles against, the return type is inferred from the assignment target, so those casts do nothing. The same pattern appears in ChooseCategoryDialogFragment, AddPlaceWizardFragment, ThankYouFragment, the browser and webview fragments, and the login and register fragments. I'll clean them all in one consistent pass rather than leaving the style mixed.

The generic inference only works if the compile SDK really declares findViewById as <T extends View> T. That's worth checking, because if it doesn't, these lines stop compiling. Runtime behaviour stays the same. The implicit cast still happens at the assignment and would still throw ClassCastException if a layout id pointed at the wrong view type. No new test is needed beyond a clean build and the existing UI flows still opening the rate dialog at the same size.